The spacing tokens are reached through several differently named entry points on SpacingDefaults (tokens, spacing, a), and their fields go by inconsistent names: horizontal/vertical, horizontalPadding/verticalPadding, small/medium/large, and opaque single letters. Composables across the app, including the task card and task details card here, should all read spacing from one shared default set with a single size-based vocabulary. That keeps padding consistent between screens and makes it clear which step of the scale each component uses.

Both task card composables in this file build their outer modifier the same way. They fill the width, then apply padding taken from SpacingDefaults.tokens, using the horizontal field for the horizontal inset and the vertical field for the vertical inset, before handing the result to the card with the corner-radius shape. Other files reach the same SpacingTokens type through SpacingDefaults.spacing or SpacingDefaults.a and use yet other field names. So one concept has several spellings, and a reader cannot tell whether "horizontal" here and "medium" elsewhere are the same value.

I am moving every call site to SpacingDefaults.defaultSpacing with the scale names xs, sm, md and lg. For these two cards, horizontal maps to md and vertical maps to sm. That matches the pairing SupportUtils already used with medium and small, and SectionContent gets the same md/sm pair. The alternative is to keep the old accessors as aliases beside the new names. I am not doing that, because it would leave the ambiguity in place. All consumers have to switch at once, since the old names will no longer resolve, and that includes files not in front of me right now. The main risk is mapping a field to the wrong step. I need to check that the old horizontal and vertical values really equal md and sm, so the cards do not shift visually.

A test, or a screenshot comparison, should confirm that the task card and task details card keep the same horizontal and vertical padding as before. It should also confirm that the card shape and colors stay unchanged, because only the spacing source is changing.